The click and long-click handlers on email list rows are written as lambdas, unlike the listener style the rest of the app is moving to. Rewrite them as explicit listener implementations so behaviour stays exactly the same: taps open the bound email and long-presses behave as they do now.

Right now, when a row is bound, the adapter sets two lambdas on `b.getRoot()`. The click one calls `itemClickListener.onItemClick(email)` only when a listener is set. The long-click one returns false when `itemLongClickListener` is null. Otherwise it calls `onItemLongClick(email)` and returns true, so it consumes the press. The same move away from lambdas is happening in `TemplateFragment` and `ProfileFragment`. Probably the toolchain or code style prefers explicit anonymous classes, though I should confirm why across the project.

I'll write anonymous `View.OnClickListener` and `View.OnLongClickListener` classes with the same bodies. I'm not switching to one shared listener that reads the email from a view tag. That would change how the bound email reaches the handler. `email` is already effectively final, so capturing it in an inner class works the same. A test should check three things: a tap passes the bound email, a null click listener does not crash, and a long-press returns false with no listener and true after calling it with one.